The Google and AMap map delegates still rely on a local map-switch parameter class that gets filled through setters and read through getLatitude/getLongitude. The camera state passed between providers (target latitude, longitude and zoom) should come from the shared com.github.rennelio.sport.entity.MapSwitchParams entity. Switching between Google Maps and AMap has to keep restoring the previous target and zoom.

Right now GoogleMapDelegate saves the camera by creating an empty MapSwitchParams and calling setZoom, setLatitude and setLongitude with values from mGoogleMap.getCameraPosition(). When there is no mGoogleMap it returns null. initMapView then reads getLatitude, getLongitude and getZoom to build a MapView, with tilt and bearing set to 0. The shared entity in com.github.rennelio.sport.entity takes lat, lng and zoom in a constructor and exposes getLat and getLng. So I import that class and construct it in one call, and it probably has no matching setters. I keep the null branch and the zero tilt and bearing as they are. The constructor's argument order matters: latitude, then longitude, then zoom. A swap would compile because both coordinates are doubles, and it would silently move the camera.

AMapDelegate needs the same edit, and it has the same argument-order risk. The MapDelegate base class and any caller that switches providers also need a look, because they probably still reference the old type. If so, they must move to the shared class, or the delegate overrides will no longer match the abstract signatures. A test should save the camera from one delegate, rebuild the other delegate from it, and check that latitude, longitude and zoom all come through unchanged. It should also check that a delegate without a map returns null.